Subclasses of PagedListAdapterKtx each declare bindData's payload parameter differently: List<*>?, MutableList<Any>, MutableList<Any>?, List<Any?>? or List<StoreTeamBean?>?. DotIndicatorDecoration is also built with inconsistent argument names at different call sites. Every adapter and banner should use one agreed payload type and one set of decoration parameter names, so they compile against the shared base class and read the same.

In this banner adapter, bindData declares its payloads as List<*>?. It builds a DotIndicatorDecoration with dotWidth, dotGap, itemMarginVertical, normalDotColor and selectedDotColor. Another fragment builds the same decoration with dotRadius, dotSpace, offset, color and color2. Both sites cannot match one constructor, so the names have to be settled. Across the adapters the payload parameter takes about five different forms, and an override has to match the base signature exactly. I will standardise on List<Any>? everywhere. It is nullable and read-only, which fits a payload list the adapter only reads.

For the decoration I will use dotSize, dotSpacing, verticalMargin, normalColor and selectedColor. This banner keeps its values (9, 10, 7 and the BC/D8 grays), and the fragment keeps its own 17 margin. The base class and the decoration class probably need the matching declaration, and that still needs checking. Any adapter that mutates its payloads would break under the read-only type, so that needs a look. The main check is that the project compiles, plus a quick visual check that the dots still render.